When phone sign-in is cancelled, the Robolectric test for `LoginThroughPhoneNumberActivity` should confirm that the login screen stays open. Today it only checks that no further activity was launched, which misses the real failure where the screen closes itself. The test should catch that.

In the cancelled sign-in test, the test feeds `Activity.RESULT_CANCELED` back through `shadowOf(login).receiveResult` for the sign-in intent. It then checks that `frameLayout` is visible and `progressBar` is gone. Its last check is `assertNull(shadowOf(login).getNextStartedActivity())`. That only shows that no new activity was queued after the result. The outcome that matters on cancel is that the user stays on the login screen. The activity could call `finish()` without starting anything, and this assertion would still pass. It also probably depends on what earlier calls did to the shadow's started-activity queue.

I'm replacing the null check with `assertFalse(login.isFinishing())`, which pins the actual behaviour: the activity is still alive after the cancel. That needs a new static import of `assertFalse`. The visibility assertions stay as they are. `assertNull` is probably still used elsewhere in the file, so I need to check that before touching its import.